The class comment on ServerSync says rules the server answers near a location are "stored", but not that they take the place of rules it no longer answers. Readers could think old rules pile up. The comment should state what actually happens to them.

The Javadoc on ServerSync says that with a location the server answers nearby notification rules, "which are stored". That leaves open whether rules from an earlier answer stay around. As I understand the storage path, rules the server stops answering are dropped and the new answer takes their place, though I still want to confirm that in the GeofenceStore handling. I'm rewording the sentence to say the rules are stored in place of those the server no longer answers, and re-wrapping the comment. The rest stays as written: events without a location are only stored, failed events go with the next check, and an empty public key means nothing is sent.

While I'm here, the constructor assigns events before geofences and settings. I'll move that assignment so the order follows the parameters: server, geofences, settings, events, context. Behaviour does not change.

The test's serve helper comment should also say clearly that it answers only the given ids, the sample's or "offer". That lets a test have the server answer a smaller set on a later check and pin down that the dropped rules are no longer stored.